The download-editions dialog's view model still matches fetch results against the nested FetchResult.Success and FetchResult.Failure types. The domain layer now exposes these outcomes as top-level FetchSuccess and FetchFailure in com.jalvolin.domain. The view model must compile against that and keep loading the book and download info as before.

Today the view model's book loader calls bookService.getBookResult(bookId) and branches in a when on FetchResult.Success, which logs and emits value, and FetchResult.Failure, which only logs an offline message. The download-info loader runs on ioDispatcher and posts it.value to downloadInfoMutableLiveData only when the result is FetchResult.Success. On failure it posts nothing, so observers keep the previous value. The success and failure outcomes are moving out to top-level types in com.jalvolin.domain. So these nested references need to change, the same way the context menu, signup, login and version-check callers do.

I import FetchSuccess and FetchFailure and swap them into both the when branches and the is check, leaving the logic untouched. Whether the FetchResult import is still used here needs a look. The when is used as a statement inside apply, so exhaustiveness isn't enforced there. Smart casts to value still have to resolve on the new types. Tests should pin down three things: the book is emitted on success, nothing is emitted on failure, and download info is posted only on success.